The view lookups in PinEntryDialog's setup still wrap each findViewById call in an explicit cast to CustomEditText, CustomTextView, CustomButton or ProgressBar. These casts are redundant and add noise that lint flags. The lookups for the PIN fields, error message, progress bar and buttons should read without the casts, and the dialog's behaviour and view types should stay exactly as they are.

The setup code in PinEntryDialog fetches pinFirst, pinSecond, pinThird, pinFourth, errorMessage, positiveButton, progressBar and negativeButton with findViewById, and each call has a cast to the declared type. Those casts date from when findViewById returned a plain View. Since Dialog.findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts repeat that type for no gain. Because the assignment targets keep their declared types (the locals pinSecond and pinThird stay final CustomEditText), inference picks the same types as before.

I am dropping the casts only for these eight lookups. alertTitle and alertDesc also have casts, but they are declared as TextView and cast to CustomTextView, so their explicit type is not redundant the same way. I will leave them as they are. Nothing changes at runtime: a mismatch between the layout and the declared type still fails with a ClassCastException at assignment. No new test is needed beyond checking that the project compiles against an API level where findViewById is generic, which probably holds already.